This class is hard to read and review. Several methods re-read fields they already hold in locals, repeat casts that do nothing, keep unused locals, and use vague names like `spec2`, `data1`, `service2` or `set`. The job scheduling code also casts bundles to their base type for no reason. I want these methods tidied so each value is read once under a clear name and pointless casts and imports go away. Behaviour must stay exactly the same: same exceptions, same scheduled job extras, same notification, same work request fields.

Across this class the same values are fetched and cast more than once. In the work request build path I cast `this.v` to `o5.o_2` as `spec`, then read constraints through a second cast of `v`, and then cast `this.v` yet again into `spec2` for the expedited checks and the default name logic. Nothing assigns `this.v` between those reads; the reassignment happens only after the request is built. So `spec`, `spec2` and the constraints cast all refer to the same object, and I can use `spec` throughout. The two expedited rules ("Expedited jobs only support network and storage constraints" and "Expedited jobs cannot be delayed") stay in the same order with the same messages.

In the spec copy step, `emptyData` and `noConstraints` read static fields and are never used. Dropping them changes nothing observable in the code here, since constructing `f5.i_2` and `f5.d_2` right after would initialise those classes anyway. I rename `data1`, `data2` and `constraints2` to `inputCopy`, `outputCopy` and `constraintsCopy` to match what they hold (`old.e`, `old.f`, `old.j`); the constructor arguments and the trailing `524288` stay put.

The key event path sets the responder count from `((na.y_2[]) this.u).length` while the loop iterates `handlers`. That local is probably just the same array from `this.u`, and I still need to confirm its assignment before switching to `handlers.length`; if it came from anywhere else the count and the loop could disagree. Similarly, the notification path calls `notify` with `((v.n_2) notification.a).a()`; I want to use the `builder` local instead, which I expect to be that same `notification.a` object. I need to check that `builder` is assigned from it and not replaced afterwards, otherwise the posted notification would change. The cast-channel branch just renames `service2` and `parcel2` to `callbackService` and `callbackParcel`, and the executor local gets a fuller name; the transaction code 11 and the 5-second image wait are untouched.

In the job scheduler, `getExtras()` returns a `PersistableBundle`, and `getInt` and the `put` methods are reachable on it directly, so the `BaseBundle` casts add nothing and the import can go. The double cast `((i6.h_2) (i6.d_2) this.v)` collapses to `((i6.h_2) this.v)`; the inner cast only mattered if `this.v` might not be an `i6.d_2`, and since the outer cast is to `i6.h_2`, the failure mode for a wrong type stays a `ClassCastException` either way. The keys "attemptNumber", "backendName", "priority" and "extras" keep their spelling so any reader of these extras keeps working.

In the constructor that builds a fresh id, I call `toString()` on the local `id` rather than recasting `u`, and rename `set` to `tags` to match how the build path later reads `this.w` as `tags`. I considered leaving the field reads and only renaming, but the repeated casts are exactly what makes it unclear whether two names mean the same object, so removing them is the point.

Tests should pin that behaviour is unchanged: an expedited spec with constraints or a positive initial delay still throws the same messages; a spec with no name gets the last dot segment of the worker class name, cut to 127 characters; after build the builder holds a new id with copied data and constraints; the key responder count equals the number of handlers; scheduled jobs carry the same extras and skip rescheduling when an equal or higher attempt exists; and the shown notification is the built one.